The chat test suite checks group lists and other chat screens, but two settings flows have no tests. One is a group owner posting an announcement from the group settings screen. The other is the one-to-one chat settings screen, where a user pins a conversation and turns off message alerts for a contact. A regression in either would go unnoticed. The suite should confirm three things. An empty announcement is not posted. A posted announcement reaches the server and appears back on the settings screen. Pinning and muting give the right toasts and change the recent-contact and friend-notification state.

The test class already drives chat screens through Robolectric. It opens a chat with a helper, clicks the toolbar button, takes the next started intent from the shadow activity and builds the target activity from it. It then uses helpers, probably `waitFor`, `idle` and `text`, to wait for asynchronous updates from the fake NIM server. Nothing exercises `GroupNoticeActivity` or `ChatPersonSettingActivity`. Both screens write state back to the SDK: the team announcement, the recent contact's tag, and the friend notify flag. So the gap is real coverage, not a cosmetic one.

For the announcement flow, I open team "6002" and follow the toolbar into `ChatGroupSettingActivity`. I assert the intent's class name so the test fails clearly if the navigation changes. Before touching the notice row, I wait for `group_setting_dissolve_btn` to become visible. That button probably only shows once the member role resolves to owner, so waiting on it makes sure the screen knows I may post. Then I click `group_setting_notice_ll`, build the notice activity from its intent, and check that the toolbar's right text reads "发布".

The empty-text edge case matters most. I click post twice with no text, idling after each, and assert the activity is not finishing. A single click could pass by accident if a dialog swallowed it, so two clicks make this firmer. Then I type "周三前把促销物料送到门店", click again, and wait for `isFinishing`. I check that the result code is `RESULT_OK`. Robolectric does not deliver results between separately built activities, so I hand the result to the settings activity with `receiveResult`. I then wait for `group_setting_notice_tv` to show the text. On the server side I use `contains` rather than equality on `getAnnouncement()`, because the stored announcement is probably wrapped in some structured format. Equality would tie the test to that format.

For the person settings flow, I open a P2P chat with "1301" and build `ChatPersonSettingActivity` from the next started intent. I wait until `person_setting_position_tv` shows "华东大区-上海办-市场专员", which proves the contact's profile loaded. Only then is it meaningful to read the checkboxes. The starting state should be not pinned and alerts on. Asserting it first keeps a wrong default from hiding behind the toggle.

Pinning appears to be a local change. So right after clicking `person_setting_msg_top_cb` I assert the toast "设置成功" without waiting. I query the recent contact through `MsgService.queryRecentContact` and check that the lowest bit of `getTag()` is set. I mask with `& 1L` instead of comparing the whole tag so other tag bits can't break it. Muting goes through `FriendService` and is probably asynchronous, so I wait for the toast "关闭消息提醒成功". Then I assert `isNeedMessageNotify("1301")` is false. The `idle()` between the two clicks keeps the first toast and its work settled before the second action.

No production code has to change for this. The test file only needs imports for `CheckBox`, the two activity classes, `FriendService` and `RecentContact`. I should still check that the fake server seeds team "6002" with the test user as owner and that contact "1301" carries that position string. If either is missing, the waits will time out rather than give a clear failure.